Several parameters and local variables across the app have misleading or garbled names, such as `content` for a Context, `loca` for a position and `sshowSingleOrPositive` for what is passed as a layout resource. Readers misread intent. The names should say what the values are, with behaviour unchanged.

In ListAdapter, the constructors take a `Context content`, and the second one takes an int named `sshowSingleOrPositive`. Both pass these straight to TimeAxisAdapter. `initView` receives `int loca` and uses it to index `mDataSource`. None of these names says what the value is. The int reads like a display-mode flag, but I'm naming it `resID`, and I should confirm in TimeAxisAdapter that the super constructor really treats it as a resource id. The same cleanup applies elsewhere: `tlid` to `topicId`, `pointid` to `projectId`, `lDValue` to `elapsed`, `wuInt` to `mainIntent`, and `vision` in CustomDialog to `noAnimation` or `atBottom` to match each method's javadoc.

This is a pure rename. Parameter names in Java don't affect callers or overriding, so `initView` still overrides correctly and no call site needs to change. I'll leave method names such as `setViewCencer` alone, because renaming those would touch callers. Each rename has to cover every use inside its scope. The existing build and behaviour tests are enough, since no logic changes.